When a deeplink targets an app URI, any query string or fragment in that target is lost. Only the scheme, authority and path survive, and the link's extra data is added as query parameters. A target like myapp://shop/item?ref=ad#top therefore arrives without ref=ad or #top. The target should be kept whole, with the extra data added to its existing query.

Separately, when a link fails and the code falls back to opening the app's launcher, an app with no launch activity should not crash. In that case nothing should be started.

In the URL launch mode, the current code parses the target and rebuilds it with a fresh Uri.Builder. The builder is given only the parsed scheme, authority and path, and then each entry of data is added with appendQueryParameter. The target's own query and fragment are never copied, so the app receives a different URI than the link author wrote. Every fallback branch calls startActivity directly on the result of getLaunchIntentForPackage(...)?.also { ... }. These are the no-resolver branch, the URI error branch, the activity error branch and the missing-callback branch. When the package has no launch intent, that expression is null and gets passed to startActivity. The surrounding try only catches PackageManager.NameNotFoundException, so a null intent probably escapes as an uncaught exception.

For the URI, I keep the builder and also pass the original encodedQuery and encodedFragment before the data entries are appended. The appended parameters then join the existing query, and the fragment stays at the end. I use the encoded accessors rather than query or fragment so that escapes already in the target are not decoded and encoded again. Calling buildUpon on the parsed URI would also work. Staying with the explicit builder keeps the code close to its current form and to the sibling launchers, which get the same treatment. If the target has no query or fragment, the encoded values are null and the result matches what is built today. Keys that appear in both the target and data are not merged; both would appear.

For the fallback, I move the startActivity call inside the also block, so it only runs when an intent exists and has FLAG_ACTIVITY_NEW_TASK set. The try/catch for NameNotFoundException stays as it is. The same change applies to all four fallback sites in this file. The other launchers in the project use a let with a nullable intent and need the equivalent guard.

Tests should pin down two things. First, a target of myapp://shop/item?ref=ad#top with color=red as data comes out as myapp://shop/item?ref=ad&color=red#top. Second, an existing case without a query still yields myapp://shop/item?color=red. For the fallback, I want a test that removes the host's launcher activity, opens a link that cannot be handled, and checks two results: no uncaught exception reaches the default handler, and no intent is started.